In the rundown column-picker code, the local names are unclear. Examples are item1, checkedItems1 and item11, in the block that builds the column dialog items and in the listener that turns the user's choices back into styles. They read like accidental copies and make the two phases hard to tell apart. The names should say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

At present the fragment loops over RundownStyleSolver's sorted styles and builds one StableArrayAdapterItem per style, called item1. The item takes its selected state from getVisible(), its name from getCaption() and its tag from getKey(). It is disabled when the cell type is NAME. The items go into checkedItems and are handed to the dialog. The column-change lambda then takes a list called checkedItems1 and reads each entry into item11. It looks up a style copy by tag, sets the order to the loop index and the visibility from isSelected(), and collects the style. The numbered suffixes only exist to avoid clashing with the outer names, and they hide which list is the original and which comes back from the dialog.

I am renaming with no change in logic. item1 becomes columnItem, because each entry stands for one rundown column. The lambda parameter becomes changedItems and its element becomes changedItem, which marks them as the dialog's result rather than the starting list. The lambda could simply reuse checkedItems, but a lambda parameter cannot shadow a local in the enclosing scope in Java, so a distinct name is needed anyway. The comments about the disabled NAME column and about gaps in order values still hold, so they stay. The same kind of cleanup applies to Size.equals in RundownStyle, where rContainer becomes other.

Since nothing but names changes, no new test is needed. Existing behaviour to keep includes this: order equals the list index, keys with no style are skipped, and gaps are left in the order.